The MIC analysis has three problems. Pressing stop while it runs may not halt it. The check for an invalid master variable misses bad ids. The compressed output file is left open when the analysis fails partway through.

Each requested master variable id should be checked against the dataset, and bad ones reported. Cancel should be seen promptly. The output file should always be closed.

Right now the constructor compares `this.masterVariableId > dataset.numVariables()`. Nothing there assigns `masterVariableId` from the `masterVariableIds` set first, so it probably checks a default value and not the ids the user asked for. The comparison is also off: an id equal to `numVariables()` passes, and negative ids are never caught. I will loop over `masterVariableIds` when it is non-null and flag any id that is below 0 or at least `numVariables()`, printing the same error text. The loop leaves the field set to the last id, so I need to look at whether anything reads `masterVariableId` later.

`stopAnalysis` is written from the UI and read by the worker loop. Without `volatile`, the worker may never see the write. I am marking it `volatile` here and in the sibling analyses, `CluePediaCLAnalysis` and `ClueGOGroupTestAnalysis`, so they stay consistent. Volatile is enough for a single flag; a lock or an atomic would add nothing.

For the `GZIPOutputStream`, I will wrap the body in try/finally and keep the existing close, since a second close on this stream should be a no-op. Tests should cover out-of-range and negative ids being reported, and the file being closed when an exception is thrown.